Several request wrappers for the dynamics feature only accept non-null strings. These are fetching the dynamic list, publishing a dynamic, and enrolling on a zone post. Callers often lack some values: no category filter, no province or city, no target user, no video or cover, fewer than nine pictures, no location. Today they have to invent placeholders or cannot compile against these signatures. The wrappers should accept missing values for those optional fields and pass them through as absent rather than as fake data. That way the server receives only what the user actually supplied.

Right now `getDynamiclist` in both overloads declares `to_user_id`, `category_id`, `province` and `city` as plain `String`. `createDynamic` does the same for body, cover and video URLs, the nine picture slots f1 through f9, city, lat and lng. `toEnroll` requires a non-null `toUserId`. The ApiService methods behind them are also non-null. Yet `createDynamic` already forwards literal nulls for the category, hope label, address, arrange time and desc slots, so the interface has to loosen as well. The cause of the friction is that the type system forces callers to supply strings they don't have.

I'll make these parameters `String?` in both the wrapper layer and the matching ApiService methods (`@Field` declarations). Substituting empty strings inside the wrapper is the other option, but Retrofit's form encoding skips a null field and sends an empty string as an empty value. The server probably treats an absent key and an empty value differently, for example as a filter with no category versus a filter on an empty category. Nullability keeps that distinction and lets callers say "not provided" honestly. `imgUrl` in `toEnroll` stays non-null because enrolling needs an image. `is_online`, `time` and `sex` in the second list overload stay non-null `Int`. The nullable `zoneId` is unchanged. The first list overload's ApiService counterpart also needs to accept nullable `to_user_id` and `category_id`, and I still need to check that.

Existing callers that pass non-null strings keep compiling, since widening to nullable is source-compatible. I should still review call sites that currently pass "" and decide whether they really mean absent. A test should pin down that a null category, city or picture slot produces a form body without that key. It should also confirm that supplied values are still sent under their existing field names, such as `msg_content` for the body and `file_11.png` for f1.